The PK battle binding base class exposes its views under names that no longer match how the rest of the screen refers to them. The subclass and its callers expect names like the tool layouts, the ranked-avatar slots, the id and name text views, the title and the centre action view, but the base class still offers the older frame, ripple, win-icon, score and credit names. The code therefore does not build, and the names that remain mislead readers. The base class should expose each view under the name its users expect, with no change to behaviour.

Today PkBattleBinding declares its public final view fields under names such as leftLayout, rightLayout, leftFrame, rightFrame, leftRipple, rightRipple, leftWinIcon, rightWinIcon, centerIcon, leftName, rightName, leftScoreView, rightScoreView, rightCreditView and rightUserView. The constructor takes parameters with those same names and copies each one into the field of the same name. The subclass PodPkBinding is being moved onto a different vocabulary. It already clears tags on this.leftToolLayout, this.rightToolLayout, leftRankAvatar0, leftRankAvatar1 and leftRankAvatar2, and on leftAvatar and rightAvatar. None of those tool-layout or rank-avatar names exist on the base class yet, so the subclass cannot compile.

The fix is to rename the base-class fields so they match what the subclass uses. The mapping is by position, not by meaning. leftFrame becomes leftRankAvatar0, rightFrame becomes leftRankAvatar1 and leftRipple becomes leftRankAvatar2. rightRipple becomes subTitleImage. leftWinIcon, rightWinIcon and centerIcon become rightRankAvatar0 to 2. leftName and rightName become leftIdView and rightIdView. leftScoreView and rightScoreView become leftNameView and rightNameView. rightCreditView becomes titleView and rightUserView becomes centerActionView. The two outer layouts become leftToolLayout and rightToolLayout. In every case the type stays the same: ImageView stays ImageView, TextView stays TextView, and ConstraintLayout stays ConstraintLayout. That keeps the generated bind code type-correct. Fields that already fit, such as leftBadge, scoreView, the guidelines, the dividers, leftCreditView and leftUserView, keep their names.

I rename the fields but leave the constructor's parameter names and order alone. The subclass passes views into super by position. If I reorder or rename the parameters, I risk a silent swap between two ImageViews or two TextViews, and the compiler would not catch it. By assigning each old-named parameter to its new field, for example this.leftRankAvatar0 = leftFrame, I keep the argument order exactly as it is. The cost is that the parameter names now read oddly against the fields they fill. A later cleanup could rename them once the call sites are checked.

The main edge case is a slot mix-up. Several neighbours share a type, such as the seven ImageViews and the four id and name TextViews. Moving a field to a neighbouring slot would still compile, but it would bind data to the wrong widget. I will check each assignment against the order in which the subclass passes its arguments. I also need to make sure leftAvatar is still both declared and assigned, because the subclass now refers to leftAvatar and not leftAvatarView.

Other code probably reads these fields through the binding, for example a fragment or custom view that touches binding.leftName or binding.rightCreditView. Every such reference has to move to the new name, and the subclass's bind logic also needs a look to confirm it uses the new names consistently. The same kind of renaming is happening in other binding classes at the same time, so I will keep the approach consistent: new field names, assignments kept in the same positions.

A test should inflate the PK layout through the binding. It should then assert that each renamed field is non-null and is the view with the expected id: the rank-avatar slots, titleView, centerActionView and the two tool layouts. It should also check that a full bind does not throw. Building the module is the first check, since the current mismatch is a compile error.